Image loading in FavoriteFrameAdapter goes through calls with unclear single-letter names (c_2, k, r.c_4), so nobody can tell what the code does. It should use the image library's real, readable API. Each favorite frame must still load from its rebuilt "http:" URL, with source data cached on disk.

Today getView builds a path by putting "http:" in front of customMedia.mediaPath, with each "999" replaced by "/". It then chains calls on c_2, applies an option r.c_4, and casts the result to k before binding into the holder's ImageView. The names are unclear, so reading or maintaining the code is guesswork. The sibling adapters and listeners use the same pattern and are being moved to Glide's named API in the same effort. I'll write it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView) and drop the three old imports.

I read r.c_4 as the disk-cache strategy that keeps source data, so DATA keeps that caching behaviour. That mapping is an inference and still needs a check against how the other call sites treat c_4. The path building stays as it is, because FavoriteToggleListener and FrameItemSelectListener rely on the same "999"/"/" key transform. The image is still requested on every getView call, so a recycled row picks up the picture for its current position. A test should check that a mediaPath containing "999" becomes an "http:" URL with slashes and loads into the row's ImageView.